While a video is recording, dragging a finger up on the shutter button zooms in, but lifting the finger at the end of that drag also stops the recording. Anyone who zooms mid-shot loses the rest of the take. A drag up to zoom should leave the recording running, and only a plain tap on the shutter should stop it.

In RecordButton's touch handling, ACTION_DOWN stores the raw Y in mDownY. While mRecording, every ACTION_MOVE reports a zoom through onZoom, based on how far the finger has moved up. ACTION_UP then calls stopRecord() whenever mRecording is set, so it cannot tell a tap from the end of a zoom gesture. I'll track whether the current gesture zoomed: reset a flag on ACTION_DOWN, set it on a move when the upward distance passes the system touch slop from ViewConfiguration, and skip stopRecord() on ACTION_UP if it is set. Using the touch slop, not any nonzero distance, keeps a slightly shaky tap working as a stop. Only upward travel counts, because distance is clamped at 0. The photo and start-record branches stay as they are.

A Robolectric test in the camera activity test should start recording with a press and then send down, move up well past the slop, and up. It checks that the next-step button stays GONE, then that a normal press stops recording and shows it. The class comment there should also mention the new behaviour.